The download listener and screen lifecycle callbacks use unclear names with a trailing "2": onStart2, onDone2, onError2, onStop2, onDestroy2 and others. This makes implementations harder to read and easy to confuse. They should be the plain names onStart, onDone, onError, onResume, onStop, and so on.

FileDownloader.DownloadListener declares onStart2, onError2 and onDone2. FileDownloader fires them in several places: when the destination already exists, when creating the temp file fails, at start, on completion, on cancel and on IOException. DownloadManager's anonymous listener overrides them, and so does the logging listener inside FileDownloader. LifecycleCallback has default methods onCreate2, onResume2, onPause2, onStop2 and onDestroy2. LifecycleDispatcher calls these, and MathOcrTask overrides onStop2 and onDestroy2. The "2" suffix is unclear, and the log messages already say "onStart()", "onDone()" and so on. I'm renaming each one to its plain name across the interfaces, callers and implementers together.

Every @Override has to be renamed with its interface. For LifecycleCallback this is essential, because its methods are defaults: an implementer left on the old name would still compile with @Override removed but would never be called. I still need to check other implementers of both interfaces in the project. A test should confirm that DownloadManager's onStart, onDone and onError each post to mainHandler, and that the dispatcher's event codes reach the renamed lifecycle methods.